The presenter binder for the CPU loading screen is written against base types and methods with unclear short names (g_2, a_2, d_2, a(), b()) rather than the Moxy library's own presenter-binding API. The other activity binders are being moved onto Moxy too. This binder should extend Moxy's binder type and use its field and presenter types and method names, so that it works with the library and reads clearly. Its behaviour should stay the same: one binding that fills mCpuPresenter with a new CpuLoadingPresenter.

Right now CpuLoadingActivity$$PresentersBinder extends g_2<CpuLoadingActivity>. Its a() method returns a list, sized for one, that holds a single PresenterBinding. That binding extends a_2. It overrides a(target, d_2 presenter) to set the field on the activity, and b(object) to build a new CpuLoadingPresenter on every call. I can't tell what these short names are meant to be, and the other binders are moving to moxy.PresenterBinder, moxy.presenter.PresenterField and moxy.MvpPresenter. This one has to follow, or it will no longer override the library's methods. So I'll rename the overrides to getPresenterFields, bind and providePresenter. I'll also change the list's element type to PresenterField<? super CpuLoadingActivity>, since that is the generic form the library's getPresenterFields uses.

Some sibling binders extend the raw PresenterField and cast Object targets. Here I'll keep the typed PresenterField<CpuLoadingActivity> and the typed method parameters, which this file already had. The bodies stay the same. The bind comment still holds: mCpuPresenter has to be assigned before the activity uses it for measurements and cooling. I still need to check that the super(...) constructor arguments match what PresenterField expects. A test should check three things: exactly one field comes back, bind sets mCpuPresenter, and each call to providePresenter returns a new CpuLoadingPresenter.